The class comment on the main window node says "The project holds no documents", which misreads: it sounds as if the project has no document files. The real point is that the program keeps no open documents at run time. Reword the comment so readers are not misled about why the document actions do nothing.

The Javadoc on FloatWindowNode explains which of the window's actions run something and which do nothing. It lumps documents in with the preferences window, script console and package manager window under "the project holds no". That reads as a statement about the source tree. What matters for the no-op actions is that the program keeps no open documents while it runs. The windows really are types this project does not hold, so that half of the sentence stays true and can stay in nearly the same words.

I split the sentence so documents get their own runtime phrasing, "keeps no open documents", while the rest keeps "holds no". Then I rewrap the remaining lines. The parts about quit, the browser pages, full screen and the unnamed ids reading as 0 or null keep their wording. This is a comment-only change, so nothing else needs to change and there is no behaviour for a test to pin down.